In the backup policies manager, choosing to add an Exchange file to a file collection sets up the Exchange file dialog, but the dialog never appears and its buttons do nothing. Users need to see it, and their choices must be applied to the collection.

Right now the method that prepares the Exchange file dialog sets its server name and marks whether the collection already has an information store node and a directory node. Then it returns. It never attaches a listener and never shows the dialog, so the user gets nothing and no result reaches the policy tree. My guess is that the display step was lost or never written for this dialog type. The other add-file paths probably register a ButtonAdapter and send clicks to processAddFileNodeResults, so I'll follow that same pattern rather than add a new handler.

I'll register a ButtonAdapter whose buttonClicked passes the dialog, fileCollectionNode, the event and activeView to processAddFileNodeResults. The dialog gets a cast to BackupPolicyEditDialog here. After that I call setVisible(true). If the dialog is modal, setVisible blocks until the dialog closes, so afterwards I dispose it and clear the reference. A non-modal dialog stays open, and its listener handles the result later.

The listener refers to fileCollectionNode, activeView and the dialog, so those variables must be usable from an anonymous class. The other copy of BackupPoliciesManager has the same gap and needs the same fix. A test should check that clicking OK adds the Exchange node to the collection and that cancelling leaves the collection as it was.